The date picker's bottom dialog crashes when the user taps the second, third or fourth year tab but fewer years of data are loaded. Tapping a year tab with no year behind it should do nothing, rather than bring the app down.

In the click handler, the cases for rl_second_year, rl_third_year and rl_four_year set selectedYearIndex to 1, 2 or 3. They then call highlightYearTab and read yearMonths.valueAt(selectedYearIndex) right away, without checking how many entries yearMonths holds. If the data covers fewer years than there are tabs, valueAt is handed an index past the end. That index is probably out of range for the sparse-array-style container and throws. The null check that follows never helps, because it runs on the result of a lookup that has already failed.

I'll add a guard at the top of each of those three cases. It breaks early when yearMonths.size() is less than or equal to the tab's index, named SECOND_YEAR_INDEX, THIRD_YEAR_INDEX and FOURTH_YEAR_INDEX. Those constants need to be declared with values 1, 2 and 3 so they match the hard-coded assignments. Putting the guard first also leaves the current selection and highlight untouched. I'm not changing the first-year case, though it still needs a look for an empty yearMonths.

A test should open the dialog with one or two years of data, tap the higher tabs, and check that nothing crashes and the selection does not move.